The Facebook bind dialogs and the Plus order screens still go through our own wrapper helpers. These helpers resolve colors and drawables and copy text to the clipboard. We want these screens to use the standard AndroidX calls instead, with clearer helper names, so the code reads like ordinary Android code and is easier to maintain. Nothing visible to users should change.

In this dialog, onCreateDialog sets the window background through ColorUtils2.getDrawable with R.drawable.bg_white_corner_5. The copy button calls DeviceIds.copyText with the label "code" and bindData.verifyCode. ColorUtils2 is only a thin wrapper around what ContextCompat.getDrawable already offers, so I switch to ContextCompat and add the androidx.core.content.ContextCompat import. The dialog's other behaviour stays as it is: it is not cancelable, outside taps do not close it, and the window is still assumed to exist. The clipboard helper is being renamed to copyToClipboard, so the call site takes the new name with the same arguments. I still need to check that DeviceIds really exposes copyToClipboard with that signature.

The same cleanup runs through the sibling screens. StoreFacebookBindDialog moves to ContextCompat and uses confirmFacebookBinding and observe. PlusOrderCartFragment and PlusOrderLog2Fragment use ContextCompat and the AndroidX NavController. Any leftover ColorUtils2 import in this file should be removed if nothing else uses it. A check should confirm that the dialog background still renders with rounded white corners and that the copy button puts the verify code on the clipboard.